The extra-keys click handler in the remote canvas activity dispatches on bare integers (1 for Ctrl, 2 for Alt, 3 for Tab, 5 for Shift, and a long run from 4 through 38 for Esc, clipboard shortcuts, navigation keys and F1–F12). Nobody can tell which key a case handles without cross-referencing elsewhere, and the only hint is a comment on a few cases. I want the switch to read in terms of the key types already defined in ExtraKeyAction, with no change in behaviour, so the mapping is obvious and stays in step with where the keys are defined.

Right now handleExtraKeysClick switches on extraKeyEntity.index using integer literals. Ctrl, Alt and Shift toggle the on-screen modifier through the keyboard's onScreenCtrlToggle, onScreenAltToggle and onScreenShiftToggle. Tab flips ifClick and repeats KEYCODE_TAB. A big fall-through group covering 4 and 6 through 38 flips ifClick and casts the keyboard to RemoteSpiceKeyboard to call processCustomKeyEvent with the entity's event list. The numbers mean nothing when read, and the ordering (4 for Esc sitting apart from Shift at 5) makes it easy to slip when adding or moving a key.

ExtraKeyAction already carries named type constants for every one of these keys, and no other file needs to change. So the fix is to use those names as the case labels. I could instead switch on a string name or move to an enum, but that would touch the entity model, whatever persists the key configuration, and the settings screen. Reusing the existing integer constants keeps the same switch structure and the same runtime values.

Because a Java switch needs compile-time constants, I need to check that each TYPE_EXTRA_KEY_* field is a static final int initialised with a constant expression. Otherwise the labels won't compile. More importantly, I need to confirm the values line up with today's numbers: CTRL 1, ALT 2, TAB 3, ESC 4, SHIFT 5, then COPY, CUT, PAUSE, UNDO, DELETE, SELECT_ALL, SAVE, CLOSE, COMPUTER, RUN, START, TASK_MANAGER, ALT_TAB, CTRL_SHIFT, INSERT, HOME, END, PAGEUP, PAGEDOWN, CTRL_HOME and CTRL_END at 6 through 26, and F1 to F12 at 27 through 38. If any constant differs, a key would silently move to a different branch. For example, a modifier could land in the custom-event group and hit the RemoteSpiceKeyboard cast. A useful side effect is that two constants with the same value would now be a compile error (duplicate case label) rather than going unnoticed.

The case that opens ExtraKeySettingActivity keeps its current label. I won't touch it unless ExtraKeyAction also has a matching constant I can confirm. The comment about the cast requiring a RemoteSpiceKeyboard and otherwise throwing ClassCastException describes the fall-through group's body and stays where it is, above the last label of that group.

For edge cases, an index that matches no label still falls to whatever the switch does today. Nothing here changes that, and renaming labels cannot add or remove coverage as long as the value set is identical. I will keep the fall-through group's members the same and its final, bodied case as F12, so the shared block is still reached by all of them.

A test should pin the mapping. For each index, it should check that the Ctrl, Alt and Shift constants drive the corresponding toggle on the keyboard, that Tab flips ifClick and starts or stops the repeating Tab event, and that Esc through F12 each reach processCustomKeyEvent with the entity's event list. A simple assertion that each ExtraKeyAction constant equals its previous literal would also catch any drift in the definitions.